The in-app update dialogs (the new-version offer, the forced-update prompt on the splash screen, the download progress dialog and the stop-download confirmation) do not reliably keep the width their layouts define. Their width can change with the text they show, such as a long or short version title or progress text, so the same dialog looks different from one release or state to the next. Each of these dialogs should be exactly 280dp wide, whatever its text. Regression tests should hold every one of them to that width.

The update-flow tests in SystemJobsTest already open each update dialog. They check its title text, whether the action button is visible, and whether the confirm and cancel clicks dismiss it. None of them looks at how wide the dialog window is. That is why width drift goes unnoticed. The likely cause is that the dialog window sizes itself to its content instead of taking the 280dp declared in the layout, so a change in the text changes the window. Where the width gets set, in the layout resources or in the window setup, still needs a look. The assertions should describe the result rather than one particular fix.

I read the width from `getWindow().getDecorView().getWidth()`. That is the size the user actually sees, not just a layout parameter that the window might ignore. I compute the expected value as `Math.round(280 * density)` from the app's display metrics, so it holds on any screen density. Rounding should match how the dp value turns into pixels, but that is worth checking if an off-by-one shows up.

The check has to run for every dialog type and in the states where the text differs. That means the offer dialog from `AppHost.launch()`, and the forced-update dialog on `SplashActivity` while its "发现新版本 2.5.1" title is showing. It also means the download dialog once progress reaches 25, checked in both the forced and the normal flows, and the stop dialog after its action button has been hidden. The download and stop checks come after `idle` or `waitForProgress`, so the layout has settled before I measure them.